On phones whose microedition.platform string begins with "SIE-EL71", the game does not switch to the Siemens key map, so soft keys and navigation are mapped wrongly on exactly the devices that map exists for. Any platform string that contains "SIE-EL71", including at its very start, should select the Siemens layout, and the Nokia override should still win. The game view also has to keep building and behaving the same against the renamed record-storage and dialog helpers it calls.

Today isSiemens is set from platform.indexOf("SIE-EL71") > 0, and the comment even notes that a string starting with that model name does not match. That is an off-by-one in the sense test: indexOf returns 0 for a prefix match, and Siemens platform strings normally start with the model, so the check misses the common case. I am changing the test to != -1, so any occurrence counts, and rewriting the comment to match. The later getKeyCode(8) check still runs after this and still overrides the platform string, so the Nokia soft-key detection keeps its priority.

The same file also calls helpers that are changing elsewhere. The MIXING record is now read through RecordHolder.readRecordBytes instead of RmsStorage; the first-byte rule stays the same. The two calls that close the current dialog, and each ButtonDialog in screenStack when the stack is cleared, are now activate() where they were dismiss(). I expect that to be the same close-and-release behaviour under its new name, but that still needs a look in ButtonDialog. A test in the headless MicroEmulator harness should start the MIDlet with a platform string that begins with "SIE-EL71" and check that the Siemens key codes apply. A second test should check that opening and clearing dialogs still leaves the dialog layer empty.